In night mode, the rule list shows its text colours the wrong way round. The title and description of each rule row use the header colour, and the section header rows use the main body text colour. The rows should use the normal night text colour and the headers should use the header colour, as the two names suggest, so that headers stand out from ordinary entries in the dark theme. While fixing this, the adapter also opens a SharedPreferences editor on every rule row and never uses it, and that leftover should go.

In the adapter's getView, the night-mode branch handles two row types. For an item row it fills the title, subtitle and number, then reads the default SharedPreferences to see whether the page was read ("1" gives the filled border, anything else the empty one). It then sets the row background to colorNightBackground and colours the regle and descr TextViews with nightHeaderColor. For a TYPE_SEPARATOR row it sets the 0xff303f9f background and colours regle with nightMainText. The two colour variables are swapped between row types. The fix is to give item text nightMainText and header text nightHeaderColor. The regleNb text stays Color.BLACK, because it sits on the border drawable.

I swap the values at the call sites and leave the colour definitions alone. Redefining nightMainText and nightHeaderColor would make their names misleading, and they might be used elsewhere, so I'd want to check that first. The day-mode branch seems to have its own colour handling, so I'm leaving it as is. I'm also dropping the unused SharedPreferences.Editor defaultPref local in both the night and day item branches. It is created by mySharedPref.edit() and never committed or applied, so it does nothing. Once both usages are gone, the SharedPreferences.Editor type is no longer used in those spots. The SharedPreferences import probably stays, since mySharedPref still needs it.

To check the result, I'd open the list in night mode and confirm two things. Item titles and descriptions should show the main text colour on the night background. Headers should show the header colour on the blue background. A test should also confirm that the read/unread border still follows the stored "1" versus "0" values, because the preference reading stays exactly as it is.